The ride snapshot listener behind the completed-rides list still depends on in-house helper classes: a custom unimplemented-error type and a homemade drawable loader. The rest of the passenger app is moving to the standard AndroidX and Kotlin library equivalents. This listener should use those standard facilities instead, so the project can drop the bespoke wrappers. Behaviour must stay the same: the same service icons and names for "share toto" and "reserve toto" rides, and the same failure when an unsupported cancellation path is hit.

In RideSnapshotListener, onCancelled switches on this.type. For case 0 it null-checks the error and throws errors.UnimplementedError. Every other type forwards the error to the wrapped ValueEventListener. When data arrives for a completed ride, the service type is compared exactly, case included, against "share toto" and "reserve toto". The matching icon is loaded through resources.DrawableLoader.getDrawable using the adapter's context, and serviceName is set to "Share Toto" or "Reserve Toto". Any other value leaves both unchanged.

Those two helpers are the only reasons this file imports the in-house packages. I plan to replace DrawableLoader.getDrawable with androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id. UnimplementedError becomes kotlin.NotImplementedError, which the Kotlin runtime already provides since the file uses kotlin.jvm.internal.Intrinsics. This matches the direction elsewhere: MainActivity is dropping ContextHelper and CompatActivity in favour of ContextCompat and AppCompatActivity. Keeping thin wrappers around the standard calls would add nothing.

One edge case is that ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. The drawables are bundled, so I expect this to behave like before, though I should check whether DrawableLoader did anything extra such as theming or caching. Any code that catches UnimplementedError specifically would stop catching the new exception, so I need to search for such handlers before deleting the old class. Other users of DrawableLoader and UnimplementedError across the project probably also need migrating before those classes can go.

A test should cover three things. Case 0 in onCancelled should throw NotImplementedError. The two exact service strings should set the right drawable and name, while an unmatched string leaves the view holder untouched. Other types should still delegate the cancellation to the callback.